Two packet handlers in CacheHolder read a widget id and a value and then apply them through a helper that only sets a kind-6 amount on an effect. The effect should actually be started with those values, so the widget-driven effect shows up when the packet arrives.

Right now, after reading the id and the value and calling Record.prepareUpdate, both handlers call Effect.setKind6Amount(id, value). That only stores an amount and never starts the effect, so the packet has no visible result. In the second handler the id is read with bs.readByteNeg as a signed byte named offset. It is passed along as an int, and I keep it unchanged so both handlers behave the same way. I will point both handlers at ArchiveIndex.startEffect. That method takes the value first, then the widget id, then a trailing int argument whose meaning is unclear. Each call site has its own constant for it, which appears to be the convention across this class.

The argument order flips relative to the old call, which is easy to get wrong. If value and id are swapped, the wrong widget gets targeted without any error. I still need to check that startEffect exists with that signature and does what setKind6Amount was meant to do. Other callers of setKind6Amount should probably get the same review. A test should send each packet and check that the effect starts on the widget that was read, with the value that was read. It should also confirm that packetType is cleared and the handler returns true.